The user-preferences DAO's query and update methods all take the user's id as a parameter named `j`. Readers have to work out from the SQL or the task construction that this value is the user id, and in the method that binds the same id to two placeholders it is easy to mistake it for something else. Please give the parameter a name that says what it is, consistently across every method in the class. Behaviour, SQL text, bindings and task kinds must stay exactly as they are. Callers should see no difference.

Every method in this class that works on a single user takes a `long j` and uses it in one of two ways. The read methods pass it to `ArithmeticUtils.bindLongAndCreateSignal` for a `userId = ?` placeholder. Those are getPreferences, getWeight, weight, getLatestBmr, height, getUnit, getWeightPredictionFirstTime and getShowWeightPredictionOnboarding. The write methods pass it straight into a `DeleteTask` or `SetFlagTask`. Those are setWeightPredictionFirstTime, setShowWeightPredictionOnboarding, hideAccomplishedWeightGoal, setFoodLogSynced, markWeightSynced, markWorkoutsSynced, setBandEnabled, setSyncGoals and setShouldSyncConsumables. In every SQL string the value lands in a `userId` column, so `userId` is the honest name. The single letter hides that, especially in the write methods, where there is no SQL nearby to hint at the meaning.

I'm doing a pure rename of the parameter. I'm not touching the integer kind codes passed to `UserQueryTask`, `DeleteTask` or `SetFlagTask`, or the SQL strings and pool-entry sizes. Those codes are opaque too, and replacing them with named constants is tempting. But that would be a separate change with a real chance of changing behaviour if I mismatch one. This one should stay mechanical. I'm also not reshaping the shared bind-and-execute pattern into a helper. Each method is at most four lines, and folding them would blur the one-to-one match between method and query.

A few spots need care. In weight(), the same id is bound twice: once by a direct `obtainPoolEntry.bindLong(1, …)` and once through `bindLongAndCreateSignal(…, 2, …)`. Both uses have to be renamed, or the method stops compiling. In setShouldSyncConsumables, `SetFlagTask` is called with `shouldSync` before the id, the opposite order from the other flag setters. That is a different constructor overload, so I keep the argument order exactly as it is and only rename. I leave the existing comments alone. One of them, in getPreferences, says getWeightPredictionFirstTime passes 2 for two placeholders, but that method's query has a single `?` and passes 1. That mismatch deserves a separate look rather than being folded into a rename.

Outside this file, nothing should need to change. Parameter names aren't part of the Java call signature, so callers are unaffected. If `WeightPredictionDao` is written in Kotlin, its abstract declarations probably already use some name, and matching it avoids a parameter-name-mismatch warning on the overrides. I should check what name the base class uses and align with it if it differs. I don't expect Kotlin callers to rely on named arguments here, but a quick search for named-argument calls against these methods is cheap.

Each method needs its own check that every former `j` now reads `userId` and that no stray reference is left. The compiler will catch anything missed, since `j` will no longer resolve. The real risk is a hand slip that changes a kind number or argument order while editing nearby. So I'll compare each method body against its previous form token by token, apart from the name.

For tests, behaviour must be unchanged, so existing DAO tests should pass untouched. If coverage is thin, the useful pins are:
- weight() returns the newest `weight_measures` value when one exists and falls back to `preferences_user.weight` when not, which proves both placeholders still get the id.
- setShouldSyncConsumables writes the flag for the right user with the right boolean.
- A read and a write for a second user are isolated from the first, which confirms the id still reaches the `userId` column in each method.